When the user profile request fails, the loading spinner keeps spinning forever and nothing tells the user that no profile data is available. Also, profiles with empty interests, education or sports lists are not treated as empty, so the "no data found" message never appears for them. Failures and empty profiles should both end in a clear empty state.

Today the screen shows `indicatorView` in onCreate, and the comment there says only onSuccess hides it. `onFailure` just logs the message, so on any error the spinner stays visible and `no_data_found` is never shown. The fix is for `onFailure` to show `no_data_found` and hide the indicator, both with `hide()` and by setting it to INVISIBLE, the reverse of the pair used when the spinner is brought up. I am not putting up a retry or error dialog, because the screen already has an empty-state view that fits. The comment in onCreate also has to change, since its note that failure leaves the spinner up will no longer be true.

The empty-data check compares `interests`, `education` and `sports` to null. These are arrays, and they probably come back as empty arrays rather than null, so an empty profile never reaches the "no data" branch. I am switching those three to `length == 0`. That throws if any of them is null, so it still needs a look that the parsing always gives back a non-null array. A test should pin down two things: that a failure callback hides the spinner and shows `no_data_found`, and that a profile whose only content is empty arrays shows the empty state.